The helper that supplies the default display-name index and the name used in the "listening to" share text is called as ColorLookup. That name is misleading, because callers use it to fetch an app or station name. It should be renamed so it says what it returns, and every activity should use the new name.

Each player activity calls ColorLookup.getDefault(this) once, in its setup code, when its stored index is still -1. It later calls ColorLookup.getName(this, index) as the fallback argument to R.string.listening_to when the track description is empty. Some files already call that index appNameResId or appNameId, so the value is really an app name, and the class name misleads readers. I'm renaming the class to AppName instead of adding a wrapper next to the old one, because a second entry point would keep the confusion alive.

The rename has to reach every caller at the same time. In this activity that means the default lookup in setup and both share-text fallbacks, in the share path and the item-menu path. The sibling Radio2627xx activities have matching calls that need the same edit. Behaviour should not change: -1 still triggers the default, and an empty description still falls back to the name. A test should check that the share text for an item with no description still contains the resolved name.